The analytics SDK carries its hex, digest and random helpers under several names and packages. `DigestUtils` and `HexUtils` sit in one place and `device.DigestUtils` and `RandomUtils` in another, so callers like the event request builder import different classes for the same job. I want every request builder to use one consolidated set of utility classes in the shared utils package. That keeps duplicates from drifting apart and makes the helpers easy to find.

Right now the event request builder turns a hex string into bytes with `HexUtils.hexToBytes` twice. It does this once for the freshly generated AES key in the constructor and once for the appKey, which must come out to exactly 8 bytes or the header build logs an error and returns null. It also hashes the utcTime, body and channel bytes with `DigestUtils.digest`. The gid wrapper and `DataPacketBuilder` do the same work, but some of them go through copies in the `device` package. I'm pointing all of them at the shared helpers in `utils`: `HexUtil.parseHexString` for the hex conversion and `Md5Util.generateMD5Bytes` for the digest. I'm not keeping thin aliases, because that would leave two names in use. In this file the only changes are the two imports and the three call sites. The header layout, the appKey length check, the buffer contents and the signing input all stay as they are.

The risk is behavioural, not in the compiling. The new hex parser has to decode the same way as the old one, including case handling and odd-length input. The new digest has to be MD5 over the same bytes, or the server will reject the signatures. Other callers also move to `RandomUtil` and `JsonUtil`, and any remaining references to the old classes still need a check. A test should pin down known hex-to-bytes vectors, the 8-byte appKey rejection path, and a fixed MD5 output for a fixed utcTime, body and channel input.